The client collection use case no longer compiles against the current collection repository, session manager and request models. It still calls repository operations and user and request properties under names that are gone. Fetching a collection, sharing it with another user, leaving it, accepting invitations and marking listing updates as read should all work again through the repository's current operations, with their behaviour unchanged. The client dashboard depends on these calls.

Today `ClientCollectionUseCase` calls `fetchCollection`, `shareCollection` and `acceptInvitationAsClient` on the repository. The repository interface now exposes `getCollection(collectionId, isBranding)`, `sendClientInvitation(collectionId, invitedById, userIds)` and `acceptClientInvitation(collectionId)`, so I point each wrapper at its counterpart. Sharing now needs an inviter ID and a list of users, so I pass `sessionManager.user?.personId.orEmpty()` and `listOf(withUserId)`. With no signed-in user the inviter is sent as an empty string instead of the call being skipped, so that needs a look. `leaveCollection` behaves differently: it short-circuits to null when there is no user, and I keep that. The session API is now `user` with a `personId` property, not `currentUser()` and `personID`, so both `leaveCollection` and `acceptInvitation` need updating. `ReadListingUpdatesRequest` now names its field `boardID`.

One thing I still need to check: `fetchCollection` forwards `pullFromServer` into the parameter that is now `isBranding`. The repository implementation no longer sends branding on the query, so that flag probably does nothing at the moment. Callers of the use case keep their signatures, so nothing else should need to change. Tests should check four things. `shareCollection` passes the current person's ID and a one-element list. `leaveCollection` returns null when there is no user. `acceptInvitationAsClient` still turns thrown exceptions into `Resource.error`. The read-updates request carries `boardID` and the `ADDED_IN_REVIEW_STAGE` action.